When an expert fills in a new topic, or reopens a draft, tapping the "行业" (industry) row does nothing. The industries are already loaded, but there is no way to choose one, so a topic can't be filed under the right industry. Tapping the row should offer the loaded industries, and the chosen one should be shown in the row and saved with the topic.

In the publish fragment, onInfoBarClick switches on the bar title. The "行业" case is empty and just breaks, and the comment says so. The draft fragment has the same dead case, and its comment says tapping does nothing even though industries are loaded. The other rows open a container for text entry, but an industry is a choice from a fixed list, not free text. A list dialog fits better. I'll use DialogUtil.showListDialog, built from the names in mIndustryList. On selection it sets default_industry_id from the matching entry and writes the name into the row with setItemValue, in the R.color.info_title colour. ExpertIndustry is currently an empty bean, so it needs id and name fields with getters and setters.

The selected index comes from names.indexOf(name). If two industries share a name, this picks the first one, which is probably acceptable. If mIndustryList is still empty when the row is tapped, the dialog shows nothing. The draft fragment needs the identical case. The test should cover both paths. A new topic should save the picked industry's id. A draft whose industry_id is -1 should save the newly picked id after submit, and each form should show the chosen name.